The ad network adapters log through several different helpers: one adapter uses a `LogUtils` class under a `common.log` package, others use `AdLog` or a `LogUtils` under `utils.log`. Each helper can behave differently, for example in filtering, tag format or release-build silencing. That makes logging hard to control and leaves redundant classes around. The Gdt interstitial adapter should log through the project's single shared log utility, like the other adapters are being moved to. Every message it emits today should keep the same tag, level and text, so existing log filtering and debugging still work.

Right now this adapter imports `LogUtils` from `obroLio.implPixel.common.log` and calls only two of its methods. It uses `LogUtils.d(TAG, ...)` for nearly everything: the prepare paths for video, fullscreen and banner, the readiness checks, the show and load paths, and the lifecycle stubs such as `showStartScreen`, `destroyAd` and `resumeAd`. The one `LogUtils.e(TAG, "myActivity is null")` fires in the branch where fullscreen loading is abandoned for lack of an activity. No other logging dependency appears in the class, so moving it over means one import plus the call sites.

The reason for the work is consolidation. The sibling adapters (TopOn, OneWay, Kuaishou) are being moved from their own loggers, `app.core.util.log.AdLog`, `obroLio.implPixel.utils.log.LogUtils` and `sdk.ads.util.log.AdLog`, onto `obroLio.implPixel.util.log.LogUtil`. If this adapter stays on `common.log.LogUtils`, it is the odd one out. That old class probably cannot be retired while this file still references it.

I am choosing a mechanical rename: swap the import to `obroLio.implPixel.util.log.LogUtil` and change each `LogUtils.` prefix to `LogUtil.`, keeping the method names `d` and `e`. An alternative would be a thin local wrapper or a static alias that forwards to the new class. That would leave two names for the same thing, which is what this cleanup is meant to remove. I also considered tidying the messages while I am in here, since several have stale labels. `initAdView` logs "showFullscreen mTTFullScreenVideoAd", `loadAdNetwork` logs "showVideo" twice with identical text, and `prepareFullscreen`'s empty-key branch says "initVideo初始化失败". I am leaving all of that alone. Anyone filtering logcat on these strings should see exactly what they saw before, and mixing content edits into a rename makes the change harder to review.

The main risk is the API surface of `LogUtil`. TopOnAdapter calls `LogUtil.d(tag, String)`, so `d` with that shape exists. OneWay uses `LogUtil.log` and Kuaishou uses `LogUtil.debug`/`LogUtil.error`, so the class apparently exposes several entry points. I still need to confirm it has an `e(String, String)` for the one error call here. If it lacks one, the nearest equivalent is probably `error`, and I should check that it logs at error level rather than debug. Argument evaluation does not change: the concatenations still run before the call, and where `rewardVideoAD` or `bannerView` is null they still print "null" instead of throwing.

Beyond this file, I should search the project for any remaining imports of `obroLio.implPixel.common.log.LogUtils`. Once nothing references it, it can be deleted in a follow-up. I should also check whether `LogUtil` gates output on a debug flag differently from the old class. If it does, some of these debug lines may stop appearing in release builds, which is acceptable but worth knowing. Nothing else in the class, its listeners or the `EventReporter.report` call needs touching.

For verification, the first check is that the module compiles with the new import and that this file contains no `LogUtils` references. A useful test would drive `setTestMode(true)` and capture output through whatever hook `LogUtil` offers. It should pin down that the same tag and the "UnifiedInterstitialADListener onAdClose" message still appear, and that the close event is still reported before `onFullscreenClose` runs. A second case should call `isVideoReady2` with a null `rewardVideoAD` and confirm it returns false and logs without an exception.